When a station is tapped in the zipcode radio list, the code that records listening history is confusing to read. The variable named userID holds the station's ID and the one named stationID holds the username, so the call that builds the history request looks as if it passes the arguments in the wrong order. Anyone reviewing or changing it is likely to "fix" it and break the request. The names should match what they hold, with the request itself unchanged. An unused local list should also go.

In the item-click handler, both branches that start RadiophonyService and mark the service as running then build a history post body. Each one assigns selectedRadio.getStationId() to a variable called userID and userManager.getUsername() to one called stationID, then calls buildPostBody(stationID, userID, "no songinfo"). Because the names are swapped and the call order is swapped too, the values still land in place: the username goes first and the station ID second. The code works, but it reads as a bug.

I want to fix the names, not the behaviour. I'll give stationID the station ID and userID the username, and call buildPostBody(userID, stationID, ...). The first argument is still the username and the second is still the station ID. The tempting shortcut of swapping only the call arguments would send the values in reverse and corrupt the saved history. I'll check buildPostBody's parameter order to confirm that user-then-station is what it expects. The same block appears in both branches of the click handler, so both need the identical edit, or they will drift apart.

While I'm here, I'll drop the allRadios list, which is created and never used, and the stray "// Widgets" comment. Neither affects behaviour. A test should pin down that, for a given selected station and logged-in username, the post body sent to the saveHistory endpoint is identical to what it was before, from both click paths.